In the share screen, several names say nothing about what they hold or do. The method that gates the media picker on permissions is called methodRequiresTwoPermission. A video size check result is misspelled as is_vdeo_ok. The request URL in sendMessage is stored in a variable called us. These names should describe their purpose so the share flow is easier to read and maintain. Behaviour must stay exactly the same.

In ShareWithActivity, onCreate builds a Share and then calls methodRequiresTwoPermission. As the comment there says, that method opens the picker only once the media permissions are held, and otherwise makes a permission request. The name looks like leftover example text and tells a reader nothing. In the video branch, the boolean from MediaFileUtils.checkFileSize(uri) is called is_vdeo_ok, which is a typo. In sendMessage, AppUrl.SEND_SHARE_MESSAGE is held in a local called us and passed to callAsJsonReq. I plan to rename these to startWithMediaPermission, is_video_ok and url. I considered reworking the permission flow itself, but that would change behaviour, and the goal here is readability only. GridPictureActivity uses the same placeholder method name and a vague URL variable, so I'm renaming those in step to keep the two activities consistent.

All three identifiers are private or local. The only callers to update are the onCreate call site, the if that reads is_video_ok, and the callAsJsonReq argument. No other file should reference them. The method is private, so the compiler will catch any caller I miss. I still need to check that the EasyPermissions callbacks refer to request codes and not to the method name. Because nothing functional changes, a test would only need to confirm what already holds. The picker should still open once media permissions are granted, and an oversized video should still be rejected by checkFileSize. Sharing should still post to the same URL with the same form body.